Searching for a commodity from the cashier commodity screen fails or returns wrong results when the search keyword contains characters such as spaces, slashes, non-ASCII text (for example Chinese product names) or other reserved URL characters. Any keyword should reach the server query intact.

Right now SaverQuery builds the request URL by concatenating I.API_HOST, the "Api/SaverQuery/" route, the raw keyword k, and sid, then hands it to AsyncHttpClient.get. The keyword goes in as a path segment with no escaping. A slash splits it into extra segments. Spaces, non-ASCII text, "?" and "#" either break the route or get mangled by whatever encoding the client applies to the whole URL. That client-side pass is probably not path-segment aware, so it can't tell a slash inside the keyword from the route's own separators.

I'll encode only the keyword with Uri.encode, which escapes reserved characters, including "/", as a proper segment. Then I'll turn off the client's own URL encoding with setURLEncodingEnabled(false) so the already-escaped percent sequences aren't encoded a second time. Host and sid are left as they are; sid is probably a plain identifier, but that's worth a check. A test should query keywords with spaces, a slash, Chinese characters and "%", and confirm the server receives each one unchanged.